The anonymous registration call on the welcome screen still uses the old callback type and response accessor, while the sign-in, account settings, user and web view screens now use the shared networking callback. It should move to the same callback contract so it builds and behaves like the others. Also, when anonymous registration fails with a status code and message, the screen shows the error but never runs its usual completion step, so the user can be left waiting after the failure. Failures should show the right message and then finish the request flow.

Right now `WelcomeActivity` passes `registerAnonymous` a `network.ApiCallback<RegisterAninymousObjectResponse>`. It implements `onError(int, String, ApiResponse, ApiError)` and an overridden `onFailure(ApiRequest, ApiResponse, ApiError)`, and the latter reads the body through `apiResponse.d()`. The other screens have switched to `ResponseCallback` from the networking_management package. There, the status-code failure method is called `onFailure(int, String, ApiResponse, ApiError)`, and the three-argument request form is no longer part of the contract. So this anonymous class has to be rewritten to that shape. The body text is now read through `getMessage()` instead of `d()`.

I rename `onError` to `onFailure` and keep its logic as it is. A non-empty `s` shows dialog 5 with `generic_error_title`, the message and `action_ok`. An empty one falls back to `showGenericError` with `internet_connection_error`. The three-argument `onFailure` stays as an overload, but it can no longer carry `@Override`. I still need to look at whether anything reaches it now. In `ConfirmNumberFragment` the four-argument handler forwards to its three-argument twin, but here I'm not adding a forward, so that path may go dead. In the four-argument handler I also call `onConfirm2()` after the message, just as `AccountSettingsFragment` calls its `onConfirm2` at the start of its failure path. That way the screen leaves its in-progress state after an error. I could put it inside each branch, but one call after the if/else covers both.

The import of `network.ApiCallback` goes, and `ResponseCallback` comes in. `ApiError`, `ApiRequest` and `ApiResponse` still come from `network`. A test should send a failure with a non-empty message and check the titled dialog. It should send one with an empty message and check the connection-error text. In both cases it should check that `onConfirm2` runs once. It should also confirm that the success path is unchanged.